The main activity and a few related classes have accumulated small warnings-level clutter: a redundant cast when getting the default display, and throwaway local arrays built only to be passed straight to the command sender. In onKeyDown the keyboard array is even allocated on every key press, though it is only used for left Shift. I want this tidied so lint is quieter, with exactly the same key and display behaviour.

Right now onCreate-style setup casts mainActivityContext to Activity before calling getWindowManager(). The field is probably already typed as an Activity, so the cast adds nothing; I still need to confirm its declared type before dropping it. In onKeyDown, a KEYBOARD array of {10009, 100} is created outside the KEYCODE_SHIFT_LEFT check, so every non-back key pays for an allocation that is usually discarded. In onKeyUp, a KEYBOARD array of {10009, (short)keyCode} is built and immediately handed to DrawingView.sendCommand. I'll pass the array literals directly. Moving the onKeyDown literal inside the branch means the array only exists when it is sent. Every call still gets a fresh array, so sendCommand sees nothing different even if it holds onto the reference.

The same cleanup applies elsewhere: inline arrays in Client and USBServer, drop the needless cast on fingerDist, the stray semicolon, ternaries that just negate a boolean, toString on a String, and casts to Preference on findPreference. A test should check three things. Left Shift down sends {10009, 100}. Other keys send nothing on key down. Key up sends 10009 plus the short-cast keycode for every key except back and menu. The display size read into Global is also unchanged.